The shipping-rate row click handler reaches its "selected" mark through a separate drawable-ID holder, while the rest of the checkout screens use the app's generated resources. The handler should take the mark from the app's own resources, so the checkout code has one resource source and the holder can go away.

Today ShippingRateClickListener imports DrawableResIds and, on a row tap, sets holder.selectedIcon to the drawable DrawableResIds.selected. It then stores the tapped rate in adapter.activity.selectedShippingRate, which the confirm click of OptionClickListener kind 0 reads, and notifyDataSetChanged rebinds the rows. The new CommonSelectShippingActivity and LocalPickUpAdapter both resolve the same mark as R.drawable.selected from com.belrito.R. So this listener is the odd one out, and the cause is only where the ID comes from.

I swap the import for com.belrito.R and use R.drawable.selected. Keeping DrawableResIds would mean two sources for one ID that could drift apart. The selection and rebind logic stays as it is. Other files probably still import DrawableResIds and need a look before the class is deleted. A test should check that a tap shows the same selected mark as the bound selected row and sets selectedShippingRate to the tapped rate.